The profile screens crash when a network response arrives after the user has left the screen or backgrounded the app. Late replies touch a detached fragment, and the expired-login redirect fails once state is saved. Responses that arrive late should be ignored quietly, and the redirect to Login should still work without crashing.

In ProfileStudentsQuiz, the Retrofit onResponse callback runs no matter what state the fragment is in. On success it rebuilds the page list and the views. On a 400 it calls requireContext() for the toast and commits a transaction that swaps Login into myFrame. If the fragment is already detached, requireContext() throws. If the activity has saved its state, commit() throws IllegalStateException. refreshView is updated unconditionally as well. I could cancel the call in onDestroyView, but that needs the call kept as a field. An isAdded check at the top of onResponse is smaller and matches what the sibling profile fragments get.

Login still has to replace the frame even after state is saved, so I'll use commitAllowingStateLoss. A dropped Login swap is acceptable since the user is logged out anyway. onFailure probably needs the same guard and I still need to check it. A test should deliver a response after detach and expect no crash, and send a 400 after onSaveInstanceState and expect the commit not to throw.